Several fields in the game canvas have names that contradict what they hold. GameCanvas2.startX holds the starting vertical map block, not an x value. Readers have to rely on apologetic comments to avoid misreading actor placement and level loading. The fields should be named for what they actually mean.

Walker.setPosition computes velY as GameCanvas2.startX * 24 + y. That makes the world y coordinate depend on a field called startX. In GameCanvas2, the same field is the value loaded into mapBlockY when a level starts, and a comment there admits the names don't match. Creature and Enemy repeat the same expression for their world y. So the field really is the starting block row, and I'll call it startBlockY. This is a pure rename. The value stays 1, and the arithmetic (block times 24 pixels, plus the foot y) stays the same. I'm renaming rather than adding more comments, because the comments already exist and still invite mistakes.

Every reader of startX has to move together, or the build breaks. That covers Walker, Creature, Enemy and GameCanvas2, and any other callers should be checked too. The Javadoc on setPosition needs its wording updated as well. I'll fix the other misleading names in GameCanvas2 in the same pass: savedCoins becomes savedLives, score becomes mainMenuCursor, and MapData.levelIndex becomes tilesPerRow. With those renames, their explanatory comments can shrink. A test should confirm that spawned actors still get velY equal to startBlockY * 24 + y, and that mapBlockY starts at that same value.